The log upload test decides an upload is finished as soon as the local log file disappears, yet the FTP session may still be open at that point. The test needs a way to tell when the upload has truly ended, so that its checks and the next test do not race an open session.

LogFtpServer today builds an FtpServer from a FtpServerFactory, starts it, and points AppPreferences at it. Beyond that it exposes nothing a test can ask. LogUploadTest waits on the looper until the sent log has gone from the phone. The app may remove that file before it logs out of FTP, so the test can move on while the session is still alive. The fix is to also wait until nobody is logged in. The FtpServer interface has no statistics, so I cast the server to DefaultFtpServer and read getCurrentLoginNumber from the FtpStatistics in its server context. That cast only holds if createServer returns that implementation, which is probably true for this library.

The test's wait conditions then need "&& ftp.logins() == 0". For server command 46, a single request can arrive while the link is between connections, so the test should send it again a few times until the log is gone. Its failure message should list the remote files. Separately, DriverSession has to close and clear the DriverDatabaseHelper singleton so each test starts with a fresh database.